The live stream screen has a clean-mode label in its layout, but the screen's view binding gives no access to it. The insets handling needs to push that label's bottom margin up by the system bar inset, the same way it already handles the thumbnail, cohost panel and video container. Without a handle on the label, it can end up under the navigation bar. The binding should expose the label as a required view, so a layout missing it fails with a clear error.

Today the binding class holds the root view plus cohostContainer, eventEndedOverlayView, fragmentVideo, imgFiller, vwChatDim and vwHfGradient. Each is a required, non-null field set through a private constructor. The static bind routine looks each one up by id inside a labelled block. Before each lookup it sets `id`, so if a view is missing it breaks out and throws a NullPointerException naming the resource. Nothing in the class covers the clean-mode TextView. The insets listener has been moved to these binding fields and now wants to set `tvCleanMode.layoutParams.bottomMargin` to the bottom inset, so the binding needs that field.

I follow the existing pattern and don't invent another one. I import TextView and add a `@NonNull public final TextView tvCleanMode`. I add it as the last constructor parameter, assign it, and look it up last in the bind block using `R.id.tv_clean_mode` with the same null check and `break missingId`. Making it optional would hide a layout mistake. The other views are all required, and a missing label should fail loudly in the same way. Because `id` is set before the lookup, a missing label produces "Missing required view with ID:" followed by its resource name.

The layout itself probably needs a view with id `tv_clean_mode`, and that still needs a check. The private constructor's only caller is bind, so no other call site changes. A test should inflate the fragment layout, bind it, and check that tvCleanMode is non-null. It should also remove the view and check that the exception names `tv_clean_mode`.